When a mobile ads retry policy arrives without a retry count or cool-off period, the mapping fills them in with bare literals. The interval range already falls back to a named default on the config model. All three fallbacks should come from one shared source so they stay in sync.

Right now toConfigModel maps MobileAdsRetryPolicy into SdkMobileAdsRetryPolicy. When intervalRange is missing or has fewer than two entries, it falls back to SdkMobileAdsRetryPolicy.DEF_INTERVAL_RANGE. The retryCount and coolOffPeriod fields fall back to literal 3 and 30 instead. If someone later changes the defaults on the config class, this mapping would quietly keep the old numbers. The comment above the return also states "3 retries and a 30 cool-off", so that text drifts too.

I'll use SdkMobileAdsRetryPolicy.DEF_RETRY_COUNT and DEF_COOL_OFF_PERIOD, in line with how the interval range is handled. I still need to check that those constants exist on the config class with values 3 and 30 so behaviour stays the same. If they don't, they have to be defined there. A test should map a policy with all fields null and assert that the result matches the class defaults. A second test should confirm that explicit values pass through unchanged.